The fragments refer to the status-bar helper under different names and packages, and the event bus too. AnalysisFragment still imports statusbar.StatusBarHelper. The fragments should all use the same status-bar utility, so the code is consistent and builds against one class.

AnalysisFragment imports statusbar.StatusBarHelper. In onResume, after requestWeatherUpdate(), it calls StatusBarHelper.with(this).darkFont(true).commit(). The sibling fragments are moving to statusbar.StatusBarUtils. DiaryFragment currently pulls its helper from r2 and HomeFragment from statusbar. The adapter is also moving from eventbus.EventDispatcher to org.greenrobot.eventbus.EventBus. Once that is done, this file would be the only one still on the old helper name. So the fix here is to change the import and the call site to StatusBarUtils.

I keep the chain exactly as it is, darkFont(true) followed by commit(). Those are different method names from the statusBarDarkFont(...).init() that the other fragments use. I still need to check that StatusBarUtils really provides darkFont and commit. If it does not, this call has to become statusBarDarkFont(true).init() instead. Nothing else in this file changes. The main check is that the project compiles. After that, a quick manual check is worth doing: the Analysis screen should still show dark status-bar text each time it resumes.